The horizontally scrolling list inside each table content row is getting a shorter, more consistent identifier in the row layout. The row binding code still refers to the old name. It has to follow the new one so the table builds, and rows keep showing their dates and scrolling in sync with the header.

In the row bind, the nested horizontal list, currently reached as rvItemRight, gets a fresh horizontal LinearLayoutManager on every bind. It is also set to fixed size with nested scrolling off. It then gets a new TableRightScrollAdapter that is fed item.rightDates and told whether the row is the last one (position equal to itemCount - 1). After that comes notifyDataSetChanged, and attachRecycler links it to the shared scroll position that goes with headRecycler. The view's id is probably being renamed in the row layout, so every reference here has to move to the new name, or the generated view accessor will not resolve.

I rename the references only and keep the logic as it is. Leaving the old id in the layout would avoid touching this code, but it would keep the naming inconsistent. Other places that may use the old id, such as other adapters, layouts or tests, still need a look. A check should confirm that the project compiles and that a recycled row shows only its own dates. It should also confirm that the last row still gets isLastLine, and that horizontal scrolling stays aligned with the header.